On the acknowledgement (priznanica) screen, the delete button beside the "Urađene priznanice" list should remove the acknowledgement chosen in that list. It must not remove the one currently open in the entry form. A user can pick one entry in the list, then enter and save a new acknowledgement, and the two easily get mixed up. If that happens, pressing delete and confirming wipes the wrong record. There is no test guarding this today. I want a regression test that sets up exactly that situation and proves the chosen record goes and the freshly entered one stays.

The panel has two places that refer to an acknowledgement. One is the form from getFormDokumentPanel, which holds the one being edited or just saved. The other is the grid from getGridUradjene, which lists finished ones and has its own delete button in the same container. A delete handler could easily read the id from the form's value object instead of from the grid's selected row. I still need to look at how the grid's delete action resolves its target. Whatever it does now, the behaviour has to be pinned down by a test so it cannot drift later.

The scenario needs the two sources to disagree. First I insert one usur_priznanica row directly with kooperanti_id 1 and commit. Then I open "Urađene priznanice" and check that the grid shows exactly one row, which leaves it as the chosen entry. Next I press the InsertButton and fill subjektiId, kooperantiIdTekst "2", usurArtikliIdTekst "2" and kolicina "100", then save. The form now shows a second acknowledgement with kooperant 2, while the list still points at the first one. After the delete, exactly one row must remain and its kooperanti_id must be "2". If the wrong record were removed, the survivor would have kooperant 1.

The delete asks for confirmation through a modal JOptionPane, and that would block a synchronous click. So I trigger the grid's DeleteButton with SwingUtilities.invokeLater. Then I poll Window.getWindows() with Ekran.cekaj for a showing JDialog containing a JOptionPane, and set YES_OPTION on the event thread. The existing klikni helper looks for a button by its text. I set the value directly instead, which is probably more robust because the confirmation may use localized or default option labels.

The deletion may complete asynchronously, so I wait until the row count is 1 rather than asserting at once. Inside that poll, SQL exceptions are treated as "not yet" so a transient failure keeps the wait going instead of ending it. I look up the delete button relative to the grid's parent, not across the whole screen. That keeps the test from pressing a form-level delete button if one exists.